The loader adapter still relies on helpers with unclear names (tc.b0_2.i, db_2) for two basic things: checking that the coroutine is still active after a quiet stop, and failing when a shared collect returns unexpectedly. Readers cannot tell what these do. Both paths should use standard Kotlin and kotlinx.coroutines behaviour, like the dialog classes, and keep the same outcomes.

Today, after a quiet stop, LoaderAdapter calls tc.b0_2.i(coroutineContext). The comment says its job is to re-check the context so cancellation is not hidden. In the shared-source branch, returning from shared.collect(subscribedCollector) throws db_2(), which the comment treats as an error. Neither name says what it does. The dialog classes are already moving from tc helpers to plain kotlinx.coroutines calls such as CoroutineScope, SupervisorJob, Dispatchers and cancel. So I'll do the same here. coroutineContext.ensureActive() says exactly what the comment promises: it throws CancellationException if the job is no longer active. For the unreachable path I'll throw NoWhenBranchMatchedException from the standard library. It is probably the same kind of exception db_2 stood for, and it keeps "reaching here is an error" without a custom type. After this, the db_2 import is no longer used. g9_2 and h9_2 stay.

A test should check two things. First, cancelling the job during the quiet-stop path still surfaces a CancellationException rather than finishing normally. Second, a shared source whose collect returns leads to a thrown NoWhenBranchMatchedException. I still need to look for any caller that catches db_2 by type, because it would stop matching.